The media player screens (MusicPlayerActivity and the other activities) create the player and start the ad SDK through one catch-all helper class, `w`, whose overloaded one-letter methods do unrelated jobs. Reading `w.a(...)` or `w.g(this)` tells nobody what happens, and the `player` field has an equally opaque type. That makes the playback and ad setup hard to review or change safely. Each call site should instead go directly through the player and ads libraries' own public entry points, and the player field should carry the library's real player type. Behaviour must stay the same.

In MusicPlayerActivity, `onCreate` calls `w.a(this, getString(R.string.admob_app_id))` to start the ads SDK. It later builds the player with `w.g(this)` into a field typed `t0`, then hands it to `playerView` and `controller`. Further down, another `w.a` overload takes the activity and an anonymous `c_2` whose `a(...)` receives the initialization status. So one name, `a`, means both "initialize ads with an app id" and "initialize ads with a completion callback". In VideoPlayerActivity it also means a boolean state check. The overloads are what make this code unreadable, and `w` is imported in every activity for these unrelated jobs.

I'll replace each use with the public call it stands for. Ads initialization becomes `MobileAds.initialize` with the same arguments. Player creation becomes `ExoPlayerFactory.newSimpleInstance(this)`, and the field type becomes `SimpleExoPlayer`. The `w.a(true)` checks in VideoPlayerActivity become `Assertions.checkState(true)`. Another route would be to keep `w` and just rename its methods. That would still leave a project-local wrapper sitting between the activities and libraries that already have clear names, so I'm dropping the indirection. The same swap applies in MainActivity and MusicActivity, where the `b.t.w` import goes away. The `t0` import goes away wherever the field type changes.

A few points need checking. The field is still used as `player.h()` and `player.c_4.h.addIfAbsent(...)`. Those members have to be reachable on `SimpleExoPlayer`, or that listener registration stops compiling, so I'll confirm it. The callback form of `MobileAds.initialize` takes a listener, and I need to confirm the anonymous `c_2` is an acceptable argument there. Any other file still importing `w` should be looked at as well. A test should pin down that launching the music player still produces a working player attached to both `playerView` and `controller`. It should also confirm the registered player listener still fires, and that ads initialization still delivers its completion callback.